The comment row buttons need the screen's context and action listener from the list that holds them. Today only CommentAdapter carries those, so the button handling is tied to that one class. It should work against any community list without depending on the comment adapter itself.

CommentAdapter extends RecyclerView.Adapter directly. It declares its own public Context context and a final ActionListener listener next to comments and hideReply. CommunityClickListener is meant to read context and listener from a shared adapter type. So I am moving those two fields into a small abstract generic adapter in app.social.communities that extends RecyclerView.Adapter<VH>, and CommentAdapter will extend it with its own view holder type. The base could instead take the listener in its constructor and keep it final, but plain public fields keep CommentAdapter's constructor and the existing field accesses unchanged. The cost is that listener is no longer final.

The constructor's assignment to this.listener should still compile through the inherited field. Wherever context is set, probably when view holders are created, still needs a look. I also need to check CommunityClickListener and other users of CommentAdapter, such as CommunityFragment and the post viewer screens. A test should pin down that a nested CommentAdapter for innerComments still receives the same listener, that reply and other row buttons reach it, and that context is non-null once rows are bound.